The message-box calls in the cliente windows pass the button style to `mostrar` as a bare `(short) 10`. Anyone reading the code has to guess that this means a single OK/accept button. The same literal is repeated in many windows, and comments have grown up around it just to explain what the number does. I want every such call to state its intent by name, using the constant the shared `gnp.ae.aplicacion` layer already provides for "accept only". The dialogs must behave exactly as they do today. The point is to make them readable and stop magic numbers from spreading further.

Right now each error or informational dialog in this class is built the same way: an `AqObjMensaje`, then `AqCajaMensaje.mostrar(obj, (short) 10)`. The places are `abrirVentanaAgrupacionGarantiasPago`, `abrirVentanaParticipacion`, the failure branch of `guardarGarantiaDePago`, and the non-5000 error path of `llamarServicioLista`. The 10 is the accept-only style, but nothing in the code says so. The sibling windows use 13 and 14 for yes/no and accept/cancel questions, and compare results against 21 or 20, which makes things worse. The framework already exposes `AqCtes` with named styles, so the fix is to import `AqCtes` and pass `AqCtes.ACEPTAR` in place of the literal.

I could declare a private `static final short` in this class, but then every window would carry its own copy of the same number and they could drift apart. Referencing the shared constant keeps one source of truth. I'm probably safe assuming `AqCtes.ACEPTAR` is a `short` equal to 10, since `mostrar` accepts it without a cast. I still want to confirm its value, because if it differs, every dialog changes its buttons without anyone noticing. None of the four calls here reads the return value, so result codes don't matter in this file.

Nothing else in this file changes. The 5000 suppression stays, the frame message stays, and the `botonGlobalPulsado((short) 2)` calls stay as literals. That last one is a different API, and I'm leaving it out of scope. The same swap applies to the other cliente windows. That includes turning their style-13 checks against 21 into `SI_NO`/`BOTON_SI`. I should still check whether `BOTON_SI` is really 21 there. A test should only need to confirm that the constant equals 10 and that one of these dialogs still shows a single accept button.